The repeating-task details screen's view model no longer matches the actions, state and model types it works with. Its action handler routes branches to the wrong action types, and it reads fields that the current types do not have. As a result, opening the screen, picking a time, choosing a list or checklist, saving the title and description, and deciding whether to save on exit do not behave as intended, and the code does not line up with the current definitions. Each action should do its own job again, and presets from bookmarks or regular tasks should fill in the right fields.

In handleAction, the action names and the work done in each branch have drifted apart. The UpdateBoardList branch reads startDay, taskId, bookmarkId and noteId and calls initialize. The UpdateChecklist2 branch sets secondsOfDay and resets the timezone. UpdateTime sets boardListId from action.project. Initialize posts the delete confirmation, and Retry sets the checklist id. The bodies themselves look correct, some guarded by an explanatory comment, so the fault is in which action type each body is matched to and in some field names.

I will keep the bodies and match them to the right types. Initialize takes weekStartsAt, taskId, bookmarkId and regularTaskId and calls initialize. UpdateTime carries the picked time and still resets the timezone to ZoneId.systemDefault(). UpdateBoardList sets boardListId from action.list?.id. UpdateChecklist sets the checklist id. RegularTaskLoaded passes action.task to loadTaskPreset. That leaves the branch that posts RepeatingTaskResult.ConfirmDelete. I will match it to Retry, because that is the delete-request action that remains. Its comment still says "Initialize", which no longer fits, so its wording and how the screen sends this action still need a look. The Dismiss path that calls performDelete stays as it is.

The state and model names have moved too. RepeatingTaskState now has savedTitle and savedDescription instead of title and description. Bookmark and regular-task models expose durationSeconds instead of duration. The task's time lives in timestamp, not dueTimestamp. SaveState should write through setRawValue, not setStateDirect, so it keeps the raw-write behaviour and does not go through setValue2. The bookmark preset and the task preset both have to fill savedTitle, savedDescription and durationSeconds. Both presets still set startDateFrozen to false and record fromBookmarkId or fromTaskId. The task preset still keeps the chosen time when the task has no timestamp, and it still drops reminder patterns that do not parse.

The exit path builds shouldSave from the unsaved-changes check or from a checklist marked as updated. I will call hasChanges on the state instead of the free function hasUnsavedChanges, passing the same title and description from the exit actions. A null checklist, or one not marked updated, still counts as unchanged, and backing out still never saves. I am not creating any of these names myself. They are what the current types appear to expose, so I will confirm each one against its declaration rather than assume.

Edge cases to keep: action.list can be null, and that must clear boardListId rather than throw. action.minutes can be null, and then durationSeconds stays null. A preset task with a null timestamp must fall back to state.secondsOfDay. Picking a time always resets the timezone, even when the time is unchanged.

Tests should check each action against its effect. Initialize should forward its four arguments. UpdateTime should set secondsOfDay and the system timezone. UpdateBoardList should set or clear boardListId. UpdateChecklist should set the checklist id. The delete-request action should emit only ConfirmDelete and delete nothing until Dismiss. SaveState should store savedTitle and savedDescription. Each preset should copy title, description and durationSeconds. A task preset without a timestamp should keep the existing time. On exit, changing only the checklist should still count as a change.